On the cache synchronization manager page, switching the clustering service to JMS or WLS clears the naming service and JNDI login settings in the model, but their check boxes can stay ticked. Also, when the clustering service changes from the model side, the naming service and JNDI login fields are not re-enabled or disabled to match. The page should always show these controls in line with the current clustering service and flags.

In the clustering-service handling, when usingJMS or usingWLS is true, the code clears three model flags: setUseNamingServiceInitialContextFactoryName, setUseNamingServiceURL and setUseJndiLogin. The comment says updateNamingServiceEnabledState reads those flags back. Only the model changes there, though. The initial context factory, URL and JNDI login check boxes are never told, so they can keep showing a tick for a setting that is now off. I'll call setSelected(false) on getNamingServiceInitialContextFactoryNameCheckBox, getNamingServiceURLCheckBox and getUseJNDILoginCheckBox right next to the model resets, and update the comment to match. I'd rather do that directly than depend on some listener to repopulate the boxes, because that path probably isn't triggered from here. It still needs a check that setSelected doesn't fire an action listener that writes the flag back in the wrong order. Since the value being written is also false, this is probably harmless.

Separately, the property-change branch for "cacheSynchronizationManager.clusteringService" calls populateClusteringService and then refreshes only the asynchronous combo box and the JMS topic states. A change driven from the model leaves the naming service and JNDI login enabled states stale. I'll add calls to updateNamingServiceEnabledState and updateUseJNDILoginEnabledState there. A test should switch the clustering service to JMS and then to WLS, from both the UI and the model. It should assert that the three check boxes are deselected and the naming service and JNDI fields are disabled.